The chat adapter and its view holders type every list item as OnMessageModelListener<Message?>. That means a row can claim to wrap a null Message, even though every row the list shows stands for a real message. As a result, code that reads the message from a row has to handle a null that should never occur. The chat list, its view holders and the accept-friend and send-gift callbacks should work only with non-null messages. Where a send can fail and produce no message, that should show up at the send call, not inside the list.

ChatAdapter is declared over ArrayList<OnMessageModelListener<Message?>>. It extends BaseChatAdapter with that same element type, builds BaseViewHolder<OnMessageModelListener<Message?>> in its create method, and passes that type through onAcceptFriend, onSendGift and the OnChatAdapterListener interface. The nullable type argument spreads into every view holder's isMyMessage, onBind and getBackgroundResource. So the type allows a row with no message, and every reader has to allow for it too.

I am narrowing the type argument to Message everywhere in the adapter: the constructor parameter, the base class argument, the view holder return type, and both listener methods plus their interface. Leaving Message? in the list and checking for null at each use would keep the same weak type and add checks that are probably dead code. The nullability belongs where it can really happen, which is sending. So the ChatSDKActions send methods will return Message?, and the KDoc on sendSuggestion will stop claiming it is the only one that can return null. That step means whoever builds list items from send results has to drop or handle a null result before wrapping it. Those call sites still need a look.

The rest follows from the types. Every view holder that overrides isMyMessage, onBind or getBackgroundResource has to change its signature to match, for example SingleTextViewHolder, SuggestionAddFriendViewHolder and PrivateSuggestionRequestGiftViewHolder. Every class implementing OnChatAdapterListener needs the same change. This is mostly a compile-time check. A useful test would send a message whose send returns null and confirm that no row is added to the adapter.